In the Doppler effect calculator, when the speed of the wave c is left empty, the displayed substituted step puts the values in the wrong places. The shown ratio uses the source velocity where f₀ belongs, and f₀ where v_s belongs. The step should match the symbolic formula so users can follow the working.

In the branch where `args.get(1).value` is empty, the code solves for c. The symbolic `ret.equation` reads (v_r − (f/f₀)v_s) / ((f/f₀) − 1). The format string for `ret.equationStep` has six `%s` slots. The numerator's second and third slots should be the ratio f/f₀, and its fourth slot is the multiplier v_s. Right now the arguments are passed as `frequency, velocityOfSource_, freqStatSrc`. That renders f/v_s times f₀, which does not match the formula beside it.

The fix is to reorder the arguments to `frequency, freqStatSrc, velocityOfSource_`. The string and the remaining arguments stay as they are, so the denominator keeps f/f₀. This only affects the displayed text. The actual computation for c comes later in this branch, so it still needs a look, but it is not part of this step. A test should fill in known values and check that the step string shows v_r, f, f₀ and v_s in the same positions as the symbolic equation.